Adapters and activities across the app set view visibility with bare integers such as 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Visibility calls should state their intent using the standard Android names instead.

In NoteMediaAdapter the play overlay is shown with setVisibility(0) when getMediaType reports "video" and hidden with setVisibility(8) otherwise. The comments beside those calls open by translating the numbers. The same pattern runs through CurriculumAdapter, StaffAdapter, SleepReportAdapter, MediaAdapter, the camera and report activities, and likely elsewhere. The fix is to use View.VISIBLE and View.GONE. Introducing local constants or a helper would only add another layer that readers have to look up, while the framework constants are already known to every Android reader. I'm keeping the thumbnail loading and the host checks exactly as they are.

Behaviour must not change, because View.VISIBLE is 0 and View.GONE is 8. Each file needs an android.view.View import. Some files probably have it already because they use View types, but InjuryCheckListener needs one added. The existing comments that name the numbers may now be redundant. A test should confirm that the play overlay is visible for video URLs and gone for non-video ones.